The GIF export task no longer matches the rest of the app. The maker screen now hands over its settings, media source, stickers, filter and video range through reworked models and utilities, but the export task still talks to the old names and meanings. The result is that saving a GIF cannot work. The export should build the GIF from whatever the maker screen collected: the right frames, stickers, filter, crop, output size and progress bar. When the encoder cannot open its output, the user should get a clear failure rather than a broken file.

Today GifMakingTask imports its bitmap helpers from sticker.BitmapUtils, its logger from sticker.Logger, its drawable sticker type as overlay.DrawableSticker and its filter type as gpu.GPUFilter. It also reads the media source through getImageUris, getPictureSize and getMediaType, and the sticker range through startFrame and endFrame. None of these line up with the current config.MediaSource. That class offers getImages, computeRealSize and getSourceType. The filter tools and the GPUImage pipeline work on GPUImageFilter. Most of the work is renaming to what actually exists: BitmapUtil for resizeWithOrientation, applyFilter, crop and addWatermark; log.Logger; Sticker2Drawable for the instanceof check; startIndex and endIndex on StickerItem; createFilter and the adjuster fed filterConfig.progress; getName and getOutputPath on the file factory.

A few renames change meaning, so I can't treat them as mechanical. The first is the output size. The task multiplies the crop fraction by the frame size and by encodeQuality, and it reads that value from config.getQuality. In GifConfig, getQuality is an int, while the 0..1 output fraction is getScale, which defaults to 1f. Keeping getQuality would turn a value like 80 into an 80-times-oversized GIF. So encodeQuality has to come from getScale. The existing comment about a 0.5 crop of 1000 px at 0.8 giving 400 px stays correct under that reading.

The second is the progress bar. The old guard used progressStyle.getType() != 0. The style model the maker screen now passes probably has no type, and "no progress bar" is expressed by a transparent colour. So I'll draw the bar only when the colour is not Color.TRANSPARENT. The mutable-copy step before drawing stays as it is.

The third is the video path. The extractor takes a start, an end and a count of frames, and VideoConvertTask already builds it from getStartMillis, getEndMillis and getCount. Passing a frame interval, as the old code did, would give the wrong number of frames. I'll use the same three values here so the export matches the preview. Types 0 and 1 still go through the pull-based path, and any other type still fails.

The encoder's init apparently reports failure through a boolean rather than only by throwing. Right now a false return would be ignored, and the task would go on writing frames to an encoder that never opened. I'll turn a false return into an IOException inside the existing try. That way it lands in the same catch and produces the same "GifEncoder init failed" result with the size and path. I prefer this to adding a second failure branch. On the output side, I'll drop the setMimeType call and take the final Uri from imageInfoWriter.getUri() instead of saveToMediaStore(). I still need to check that ImageInfoWriter's prepare and the finish step handle the MIME type and publishing themselves, and that getUri returns null on failure. The existing null check relies on that.

A test should pin down several things. The GIF dimensions should equal crop width times frame width times scale, with scale 1 giving the cropped source size. No progress bar should appear for a transparent style, and one should appear otherwise. A sticker with start index 2 and end index 4 should appear on exactly frames 2 to 4. A video source should produce getCount frames between the chosen millis. An encoder init that returns false should yield a failed GifResult instead of an empty file. I'll also confirm that a null filter result still falls back to the unfiltered frame.